The adapter and several activities still wrap `findViewById` calls in explicit casts, such as `(ImageButton)` and `(ImageView)`. The casts are redundant with the current generic `findViewById`, and they trigger "redundant cast" lint warnings. The views should be obtained without these casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In `aListTuVung`'s `getView`, the note button `ib1` and the image `imgImage` are fetched through `view.findViewById` with explicit casts. The Picasso call also casts `picture` to `ImageView` when loading `resourceId`. Since `findViewById` is generic and infers the target type from the assignment, the casts in the declarations do nothing. The cast on `picture` is probably redundant too, because the unchanged code already passes `picture` straight to `into` for the `loadhinhbiloi` fallback and calls `requestLayout` on it. Nearby, `imageButtonHelp` is already fetched without a cast, so dropping the others makes the file consistent.

I could suppress the lint warning instead, but removing the casts is simpler. The same cleanup is needed in the other activities, including `pTuVung`, `pImage`, `pNgonNgu` and `pChuDe`. In `pTuVung` this includes the `inflate` root argument: once that cast is gone, the `ViewGroup` import is unused and should be deleted. The declared types stay the same, so a wrong view id still fails at runtime just as it did before. No new test is needed. A compile plus a quick check that the list rows render and the note toggle works is enough.